Several fragments bind their layout views through findViewById results that Kotlin treats as platform types, so a missing or renamed view ID only shows up later as a vague NullPointerException. These lookups should fail right where the view is fetched, and the nullability should be explicit, so layout mistakes are obvious and the Kotlin code is consistent.

In NoAccountFragment.onViewCreated, the paywall container and the sign-in button come from view.findViewById with a generic type. The result is a platform type, so the compiler neither forces a null check nor marks the value non-null. If noAccountSignInButton were absent from no_account_layout, setOnClickListener would throw with no clear sign of which lookup failed. paywallContainer is only used later, inside the click handler, so a missing container would surface far from its lookup. The same pattern appears in the feedback form, the story creator sign-in dialog, help and settings, so I am treating them together.

Asserting non-null with !! at each lookup seems the right choice. These views are required by the layout, so a safe call would silently skip wiring a button. A view-binding migration would be a much larger change. Behaviour with a correct layout stays the same. A test that inflates each fragment should check that the listeners get attached without throwing.